On the retail goods list, the bound-cashier receipt button shows up even though that screen never asks for it. The cashier buttons should appear only on screens that explicitly request them, so the goods list looks clean and shoppers aren't offered a confusing extra action.

In the retail ordering test, the flow taps the "Cola" row on the goods list. It then waits until the server's retailCarts store is non-empty and tv_receipt is enabled, taps tv_receipt, and moves to the cart activity. Nothing checks what else is visible on the goods list at that point. So nothing stops the btn_cashier_receipt view from showing there, even though the intended rule is that the bound-cashier buttons appear only where a screen opts in through setBtn. The goods list probably shares a layout or base screen that includes btn_cashier_receipt. Its visibility then depends on whether setBtn gets called.

I'm pinning this down in the existing test rather than a new one. The moment right after the cart becomes non-empty and the receipt is enabled is exactly when cart-driven state might wrongly reveal the cashier button. I'm using isShown rather than checking visibility directly, so a hidden parent also counts as not shown. This needs the assertFalse import. No production code changes here. The assertion records the expected behaviour, and whether the current goods-list code satisfies it still needs a look.